The recipe screen calls its reactive pipelines, image loading, collection helpers and calendar painter through classes with short, unclear names such as gg, bo2, aj2, ui2, dh, zp, pi2 and q12. Nobody can tell what these calls do without digging, so the screen is hard to read and risky to change. The screen also still reads the school id from an account path the app no longer uses in the same way. I want it written against the recognizable RxJava, Glide, Java stream and calendar painter APIs, and it should take the school id from the current student. Behaviour should stay the same.

RecipeActivity does four kinds of work through these opaque helpers. It subscribes to the RxBus event stream. It zips the meal-type and recipe requests and attaches each meal's dishes. It loads dish photos into the list rows. It marks recipe dates on the calendar. Each subscription has the same shape: a source call, then N(bo2.c()), then F(aj2.a()), then a(new ui2<...>) with an onSubscribe(dj2). Read next to the sibling activities that are being moved at the same time, that maps cleanly onto RxJava. N is subscribeOn(Schedulers.io()), F is observeOn(AndroidSchedulers.mainThread()), a is subscribe, ui2 is Observer, and dj2 is Disposable. pi2.V is Observable.zip. The gg calls read like a stream API: g0 creates the stream, B filters, R maps, I runs forEach, r0 collects to a list, D and F give first and last, and l(cg.b(", ")) joins. dh.x(...).u(...) with zp, e0, k and H0 reads as Glide with RequestOptions, then centerCrop, placeholder, error and into. The painter cast to q12 that calls n(...) should be InnerPainter.setPointList.

I'll move each of these to the named API and not add a thin wrapper of my own. A wrapper would only bring back one more layer of names to decode. It would also split this screen from AddTakerActivity, ClassCircleActivity and CircleDetailActivity, which use Glide, RxJava and java.util.stream directly. Keeping markDisposable(d) in onSubscribe means the subscriptions are still released the way they are now.

A few translations need care. The old indexed walk Q((i, mt) -> ...) ran over the stream after the filter for meals with dishes. So the index i counts only meals that have dishes. I'll collect that filtered list first and then use IntStream.range over it. That way the first meal with dishes is still the one chosen as selectedMealTypeId. Inside zip, the side effect that adds dishes to each meal goes in peek followed by collect(Collectors.toList()). The collect consumes every element, so each meal's dishes are filled before the list is emitted. For the photo, getPhotos().stream().findFirst().orElse(null) hands Glide null when there are no photos, and the placeholder or error drawable should cover that. For markDates, the first and last strings now come from get(0) and get(size - 1). I should check whether callers can ever pass an empty dates list, because get(0) throws on an empty list.

The school id path changes from AppRouter.instance.session.getUserInfo() to AppRouter.instance.user.getStudentInfo(). The other activities are switching to the same user field. AppRouter probably has to expose user with getStudentInfo() and getUserId() before any of this compiles. Calling java.util.stream on Android also depends on the minimum SDK or on desugaring. That build setting needs a look, since several screens will now rely on it.

The result should look the same to the user. The ingredient line keeps the Locale.CHINA format "%s %.1f%s" joined with ", ". An empty result still shows "暂无用料信息". Dishes are still added meal by meal, so each meal's dishes stay together for the header and scroll logic. Calendar points are still formatted as "yyyy-MM-dd".

A test should check these things. Zipping meal types with recipes attaches only the dishes whose mealTypeId matches and whose dish is non-null. The first meal that has dishes becomes the selection, and its name goes into mealNameText. The ingredient text for rice, 150 and "g" is "rice 150.0g". No ingredients gives the placeholder. The calendar receives the returned dates formatted as "yyyy-MM-dd". The recipePoints request uses the first and last requested dates as its range.